Jester's preferences are not kept properly between runs. On a fresh home directory the config file cannot be written at exit, because the .jester folder does not exist yet. The stored timeout value also disagrees with the 10s item the menu shows as selected. The port of a saved profile is lost when profiles are read back. Preferences and profiles should round-trip reliably across restarts.

Today the `timeout` field starts at 0, but when the menu is built the "10s" item is the one selected. So until the user clicks a timeout item, or a config line matches one, the value the app uses differs from what it shows. Starting the field at 10 makes state and display agree. I'll update its javadoc too. The exit path writes the config file under .jester in the home directory. If that folder is missing, FileWriter throws, and the exception is only printed, so the preferences are silently lost.

I'd rather not add another mkdirs in the exit path. saveConnections runs just before it, so creating the parent folder there covers both files. The comment at the config write should then say that the directory already exists. Separately, the connection reader needs to parse a `port` line and ignore bad numbers, so profiles keep their port.

Tests should pin down several things: "10s" is selected and `getTimeout` returns 10 at start; a click changes the timeout; a handwritten config is read back, including the matching timeout item being selected; and a saved profile with port and driver properties is read back equal.